The soft-key handlers in MainScreen's global scorecard and submit-score prompt compare key codes against bare numbers, 42 and 35, for star and pound. A reader has to know the keypad table to tell which key does what. The handlers should say plainly which keypad keys they respond to, with no change in behaviour.

handleGlobalScorecardKey and handleSubmitPromptKey each treat the left soft key (-6) and the star key as one action, and the right soft key (-7) and the pound key as the other. The star and pound checks are written as 42 and 35. Those are the character codes of '*' and '#', which is what Canvas.KEY_STAR and Canvas.KEY_POUND are defined as. So replacing the numbers with those constants changes nothing about how key presses are handled. The same cleanup is happening in GameScreen's key switch and in LayoutUtil's anchor checks, so this keeps the style consistent.

I'm leaving -6 and -7 as they are. Soft-key codes are not part of the Canvas API, they vary by device, and no standard constant exists for them. Naming them would need a separate decision. A test should check that star and -6 still start the scorecard fetch or lead to STATE_COUNTRY_PICKER, and that pound and -7 still go back to STATE_MAIN_MENU. The file probably already imports Canvas, but I should confirm that before compiling.